In the protocol entries list, rows are supposed to alternate background colours. After scrolling, even-position rows sometimes show the odd-row colour because recycled views keep it. Even rows should always show their normal background, so the striping stays correct.

In ChildRvAdapter's bind logic, odd positions (position % 2 == 1) get setBackgroundColor with R.color.ega_ui_02, and even positions get nothing. RecyclerView reuses ViewHolders, so a holder that was once bound to an odd row and is later bound to an even row keeps the colour. That is why the striping breaks as the user scrolls. The fix is an else branch that restores the even-row look each time.

I don't want to hard-code a second colour or clear the background to null. Either would lose whatever the layout gives ega_row_container, which may be a drawable or ripple and not a plain colour. Instead, when the ViewHolder is created, I capture container.background?.constantState. On even rows I set the background to newDrawable(resources), which gives a fresh instance and avoids sharing mutable state across rows. If the layout has no background, both values are null and the row ends up with none, which matches a freshly inflated view. A test should bind one holder to an odd position and then to an even one, and check that the original background comes back.